When someone changes a member's edit level in a user row, the row switches to the new level at once and keeps showing it even when the server refuses the change, for example when the editor is not allowed to make it. The screen then disagrees with the server. If the server replies with an error, the row should go back to the level it showed before.

Today the spinner's selection listener shows the progress bar, calls updateLevelOfEdit(position), and immediately sets user.setLevelOfEdit(position). The network call runs on a background thread and stores its reply in result. mHandler then runs updateLOE, which hides the progress bar and prints result. The reply never affects the state, so a refusal leaves both the User object and the spinner on the rejected level. The comment there even says the level changes "whatever the server replies". The list-level row in OrganizationView has the same flaw and gets the same treatment.

I am keeping the optimistic update rather than waiting for the reply, because it keeps the row responsive. I will record the current level in previousLevelOfEdit inside updateLevelOfEdit, before the listener overwrites it. In updateLOE, a reply that equals "error" or starts with "<error" restores both the User and the spinner. Calling spinner.setSelection will probably fire the listener again and send the old level to the server. That is worth checking, though resending a level the server already holds should be harmless. If a second change starts before the first reply arrives, it overwrites the saved level, so rapid changes are only partly covered. A test should log in as a user who may not edit, pick a new level, and wait until the spinner and the User show the original level again.